The Epoxy model classes for the post detail video item and several other list items call a mutability check before every setter, and that call no longer fits the Epoxy base class the project builds against. The aim is for every setter (the bind, unbind and visibility listener setters, plus property setters such as videoId and lifecycleOwner) to go through the base class's current mutation hook. Setting a value on a model already added to a controller should still fail, and setters should keep returning the model for chaining. The project should compile and the lists should behave as before.

Today each setter in PostDetailVideoViewModel_ calls validateMutability() before assigning its field and returning this. That covers onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, plus videoId and lifecycleOwner. The other models follow the same pattern: AppDividerBindingModel_, CropPickerSubtitleBindingModel_, EmptyListItemBindingModel_ and ShopSummaryAddNewProductViewBindingModel_, including its two onClickListener overloads. The base EpoxyModel probably now exposes onMutation() as the hook setters are meant to call. It probably still rejects changes once the model is added to a controller, and may also let the controller notice the first change. If validateMutability() is gone or no longer meant for callers, these classes either fail to build or skip that extra bookkeeping.

The simplest fix is to swap the call at each site and leave the field assignments and return values alone. I won't add a local validateMutability() shim that forwards to the base class. That would keep the old name alive and hide which hook the setters really depend on. A single shared helper for the models wouldn't help either, since each class already extends EpoxyModel or DataBindingEpoxyModel directly.

Every setter needs the new call, not just the listener ones. Otherwise a property setter could slip past the check, so the property setters in this file and in the others must change too. Further model classes probably use the same pattern and need a look. Some comments still name validateMutability, for example in ShopSummaryAddNewProductViewBindingModel_, and should be reworded so they don't point at the old call. A test should pin down two things: calling videoId or onBind after the model has been added to a controller still throws, and before that the value is stored and the same instance is returned.